The bar screen code is hard to read and easy to break because it is full of unexplained numbers. It checks the game mode against bare 1. It routes taps and movement with bare target codes: 0–5 for tables, 6 for the bartender, 7–10 for drink slots, 11 for trash and 12 for a seat point. It sets the owner's speech bubble with bare states 7 and 8. It also carries a dead else branch and a redundant lookup of the bar logic singleton. I want these expressed through named values and the clutter removed, with gameplay behaving exactly as it does now.

Today the bar layer compares `curMode` with the literal 1 in several places. These are the target label setup, the clock blink in the update loop and the tutorial pop-up in `customerAppear`. Judging from the bar logic, which treats 2 as survival, 1 means story mode. The movement code in `movePath` and `addTask`, and the button handler, encode destinations as plain integers. The only guide to them is a pair of comments, the fuller one listing 0–5 tables, 6 bartender, 7–10 drinks, 11 trash and 12 a map point. `setOwnerBubble` passes 7 or 8 to the bubble with a comment that just repeats the numbers. None of this is wrong, but every reader has to decode the numbers, and the drink offset arithmetic (`target - 7`, `i + 7`) silently depends on the drink codes being contiguous.

I'll replace the mode literal with `Define.GAME_MODE_STORY`, matching what the bar logic is moving to alongside `GAME_MODE_SURVIVAL`. The target codes become constants on `BarLogic`, since that class owns `targetObject` and the `goTo*` methods that consume them: `TARGET_TABLE1` through `TARGET_TABLE6`, `TARGET_BARTENDER`, `TARGET_DRINK1` through `TARGET_DRINK4`, `TARGET_TRASH` and `TARGET_SIT`. The bubble states become `Bubble.BUBBLE_SILENT` and `Bubble.BUBBLE_CLEAN`, because the bubble class is what interprets them. An enum would be more type-safe, but `targetObject`, `curMode` and the bubble state are plain ints throughout, and converting them would ripple far beyond this cleanup. Named int constants keep every signature intact.

For the drink offset I'll write it relative to the first constant, as `target - BarLogic.TARGET_DRINK1` and `i + BarLogic.TARGET_DRINK1`. That keeps the index math correct as long as the four drink codes stay consecutive. Table taps become `i + BarLogic.TARGET_TABLE1`, which is clearer than the current `i + 0`. Range checks keep the same inclusive bounds, so the behaviour is identical only if the constants equal the old literals exactly. I need to confirm `TARGET_TABLE1` is 0, `TARGET_TABLE6` 5, `TARGET_BARTENDER` 6, `TARGET_DRINK1` 7, `TARGET_DRINK4` 10, `TARGET_TRASH` 11 and `TARGET_SIT` 12. Likewise `BUBBLE_SILENT` must be 7 and `BUBBLE_CLEAN` 8.

Two small cleanups ride along. In the drop handling, the `else { tmpTable = null; }` branch only runs when `tmpTable` is already null, so it does nothing and can go. Further down, a fresh local `bLogic` is fetched from `BarLogic.sharedBarLogic()` even though a `barLogic` variable is already in scope there. I'll use that instead. I should check that `barLogic` really holds the shared instance at that point so the `firstLock`/`tutorialStep` check reads the same object.

The constants must exist in `Define`, `BarLogic` and `Bubble` with those exact values. Any other code that still uses the raw numbers for these codes, such as other layers calling `addTask` or setting bubble states, probably deserves the same treatment. Leaving it mixed is harmless but inconsistent. I'll grep for `curMode ==` and `setState(` to find candidates.

A test should pin the constant values to the old literals, since that is the whole correctness argument. It should check that tapping a table or either of its chairs queues that table's index, and that each drink button maps to the drink slot of the same index. It should also check that story mode still shows the target label and tutorial pop-up while survival does not, and that `setOwnerBubble(0)` and a non-zero count produce the same bubble states as before.